Two problems in the ESS tax proofs area. In the submission list, the declared and proof amounts are garbled: each digit is joined with a comma, so "1500" shows as "1,5,0,0". They should show as plain numbers. Separately, choosing Rent Receipt under Tax Proofs does not reach a working receipts form. An employee who has declared rent should see one row per declared month, with the landlords' shares pre-filled. They should be able to enter the split for a second landlord, be stopped if the shares exceed that month's rent, preview the receipts, and save them as a PDF.

The amounts problem is simple. The submission list adapter fills `t_owner_value` and `t_location_value` from `N_DECLARED` and `N_PROOF`, then turns each string into a character list and joins it with commas. The comment above it even describes the result. Nothing seems to need that format. The existing test in this class strips the commas before comparing against "25000" and "20000", so the test is hiding the bug. I'll set both fields to the trimmed string and drop the `replace(",", "")` from both assertions, so the test checks what the user actually sees.

Rent receipts are more involved. When the user confirms a form button, `confirmFormButtonChoice` in `EvsaVioSubmissionActivity` always takes the generic route: it sets `form_filename`, `formBtn_vcCommand` and `form_dataCount` and builds a generic form. Rent receipts need their own screen, which already exists as `EvsaVio_RentReceipt_FormActivity`. Right now that screen expects its months to arrive as a parcelable list, `rentReceipt_al`, in the intent. `getParcelableArrayList` returns null when the extra is missing, so opening the screen without it leaves the list null. I see two ways to fix this. One is to fetch the months in the submission activity and pass them along. The other is to let the form fetch them itself. I prefer the second. The form already has a viewmodel observer wired to `RentReceiptResponseHandler`, and handler 0 already parses the rent months into `rentReceipt_al`. So I'll branch early in `confirmFormButtonChoice` when `commandArgument` is "RENT_RECEIPT". That branch starts the form with `link_description`, `temp_value`, `vcdefault`, `form_filename` and `vcCommand`, then returns before the generic path runs.

On the form side, a missing extra should fall back to an empty list rather than null. After the observers are registered, an empty list should trigger `load_Data(vcdefault, form_filename)`. Handler 0 fills the list but never redraws the rows, so it needs to call `create_receiptDtl()` once parsing finishes. That means `create_receiptDtl` can no longer be private. `create_receiptDtl` starts with `removeAllViews()` on `rentReceipt_ll`, so calling it again after the load does not duplicate rows.

There are a few edge cases. A month with only one landlord has empty second-landlord fields, and I expect its first share to be pre-filled with the whole rent. The test pins that for April, with a single landlord at 15000. A second landlord's share must not push the total above that month's rent, and the error must name the month. The validation message, the preview HTML and the PDF text are produced in code I still need to look at, so the test will pin those exact strings. Saving goes through a permission check, so the test grants `READ_MEDIA_IMAGES` before printing. The fake server's `EvsaVioServices.receipts` and `TaxServices.rents` stores must be cleared in setup, as the other stores already are, so tests don't leak state into each other.

The new test seeds E100 with two months of rent: month 0 at 15000 with one landlord, and month 1 at 20000 with Ravi Kumar and Sita Devi. It navigates ESS → Tax Proofs → Rent Receipt and confirms the dialog. Then it asserts that the current screen is the rent receipt form, that the second row reads "May 2026", and that the first row's `landlordpan1` shows 15000.

Next it enters 15000 and 10000 for May and submits. That should give "The landlords' amounts for May 2026 exceed its rent". Correcting the second share to 5000 should produce a preview in `tv_Details1_Alert` containing the May line with both payees. Finally, clicking `tv_custom_title_print` should report the Download folder path and write a "Rent Receipt" file there. That file's text should contain the April line. Checking April in the PDF shows that the single-landlord month is carried through to the saved document, not just to the screen.